The controls tests exercise creating and clicking controls but say nothing about fonts. The engine's font calls (setting a control's font, asking for font metrics, rendering text into a bitmap) are untested, so a regression in face mapping, style bits, colour byte order, size scaling or text wrapping would pass unnoticed. I want tests that pin what each call gives back and how it affects a control. They must run under Robolectric even though its legacy graphics report fonts with no height, which would otherwise leave the library's font scale undefined and make the size checks meaningless.

The existing test class creates controls through a helper, runs engine calls with `engine(...)`, and checks the messages posted back through the console. The font paths on `ui` are `setFont`, `getFontInfo` and `buildBitmapFromText`. They already exist and take an `NEMFont`, but nothing covers them. No production code changes here, so the job is to write tests that state the behaviour the code has now.

The first obstacle is the environment. Under Robolectric's legacy graphics a font has no height. `NotesLib` computes its `fontScale` from measured text, so probably it divides by that zero height and ends up NaN. Every size produced by `textOffset` would then be NaN, and any size assertion would be worthless. I could try to switch graphics modes or stub the paint, but that reaches into the whole suite. It is simpler to give the private `fontScale` field a plausible device value, 1.5, through reflection, in a small static helper that each font test calls first. The helper's comment should say why it is there, so nobody removes it as noise. Reflection couples the test to a field name. I accept that, because a rename will fail loudly rather than quietly.

For `setFont` I create a Static control and apply "Default Monospace" with style `3 | 4`, colour 0x0000FF and size 20. To check the typeface I extract the `ShadowTypeface` and read its font description: the family should be "monospace" and the style `BOLD_ITALIC`. Bit 4 should probably appear as the underline paint flag. The colour is the interesting edge case. The engine appears to pass colours in blue-green-red order, so 0x0000FF has to come out as `Color.RED`. Asserting that pins the byte swap. For the size, I compute what `textOffset(20)` returns and convert it with `applyDimension` in SP, with a small tolerance. That ties the test to the scaling rule instead of to a magic pixel number. I also apply `NEMFont.DEFAULT` to an Edit control and expect `false`. I should check in the code what that return means for an edit field before I commit to the assertion.

For `getFontInfo` I avoid absolute numbers, since fonts differ between environments. I assert the relationships instead: height equals ascent plus descent, internal leading is `round(height * 0.17f)`, the average character width is positive, and the maximum width is at least the average.

`buildBitmapFromText` fills a five-element size array. The first two entries are pixel dimensions, and the pixel array should have exactly their product in length. The next two should match `toLogicalX` and `toLogicalY` of those pixels. The last entry is 0 when no rectangle is given. When I pass a rectangle 8 wide, that entry should become 8 and the bitmap should be narrower than the unwrapped one, which shows the text actually wrapped. Empty text should return null rather than a zero-sized bitmap.

The new imports come from these needs: `Color`, `Paint`, `Rect`, `Typeface`, `TypedValue`, `Shadow` and `ShadowTypeface`. Together the three tests pin face mapping, style bits, colour order, size scaling, the metric relationships, wrapping and the empty-text case. They do this without depending on exact glyph measurements that would break across Robolectric versions.